The ordering comparator reads only getOrder() from the Order annotation. The IFC entity and type classes are moving to a single shared Order annotation, and they set their position under different element names. Sorting must honour whichever element a class sets, so attribute order stays correct.

Right now AnnotationOrderComparator takes two Order annotations and returns oX.getOrder() - oY.getOrder(). That works only while getOrder() is a required element that every use sets. The IFC classes currently import Order from several packages (annotations, ifcmodel, metadata), and I am pointing them all at com.aspose.cad.internal.ifcschema.Order. That shared annotation gives every element a default of -1, and value, index, Order, Index and Position now sit alongside getOrder. A use that sets only value() would report getOrder() as -1, so every such member would compare equal and the order would fall apart.

I am adding a small private static helper. It checks value, index, Order, Index, Position and getOrder in that sequence and returns the first one that is not -1, or -1 if none is set. The comparator subtracts the two results. I am not changing the call sites to one element name, because the annotation is already used many ways across the IFC classes.

The helper has limits. If a use sets two elements, the earlier one in that sequence wins. An explicit -1 cannot be told apart from unset. Members with nothing set all get -1 and sort first, which is probably worth a look.

A test should check that each element name alone sorts correctly against the others, and that mixed names compare correctly. I also still need to check that the unshown files compile against the new import.